The video play screen calls the player through opaque single-letter methods (M, S, a field m, and Jzvd.E), so nobody can tell what it does or safely maintain it. It should set up, start, hide fullscreen and release playback through readable, meaningful calls.

Right now the activity reads the "url" extra and hands it to videoPlayer.M with an empty second argument. It then calls S, hides a view field called m, and calls Jzvd.E in onDestroy. The comments say what only some of these steps do: take the source from the extra, and release on destroy. The names themselves say nothing, and it is unclear why they look this way. From the hidden view's role I take m to be the fullscreen button. The fix is to use the player's readable API: setUp, startVideo, fullscreenButton and Jzvd.releaseAllVideos. Behaviour should stay the same.

The same short names show up elsewhere. The splash screen calls S and Jzvd.E on its TikTok-style player, and the guide dialog calls g on its animation view. Those sites need the matching readable calls, startVideo, releaseAllVideos and cancelAnimation, so the project stays consistent and compiles against one API. I still need to check that the player class really exposes these members. Done by hand, a test should confirm that the video plays from the extra, the fullscreen button stays hidden, and playback stops when the screen is destroyed.